The Robolectric tests StartFlowTest and MainShellTest each keep their own private copies of the same three helpers. One advances the main looper in simulated time while the app's network threads run in real time. One keeps doing that until a condition holds, with a real-time cap. One collects the visible texts of a view tree. The copies are identical, so any fix to the timing or to the text reading has to be made twice and can drift. I want both tests to share one definition, with no change to what the tests do or check.

Right now StartFlowTest and MainShellTest each declare private static run, runUntil and texts. run(millis) steps the main looper forward 100 ms at a time with idleFor, sleeps 20 ms of real time after each step so the app's network threads can progress, then idles the looper once more at the end. runUntil calls run(100) until the BooleanSupplier holds or 20 seconds of wall-clock time pass. texts walks a view recursively, adds the text of every TextView that isShown, and descends into ViewGroup children in order. The bodies in the two tests match line for line, which is the whole problem: two copies of the same test timing logic.

I'll move the three helpers into a small package-private final class in com.renrevia.sklad, with a private constructor, and make them static package-private methods. Static-importing run, runUntil and texts in each test keeps every call site exactly as it is, so I don't touch any test body. A shared abstract base class would also work, but these are plain functions with no state, and inheritance would tie unrelated test classes together for no gain. Helpers that stay particular to one test, such as shown() in StartFlowTest and layOut in MainShellTest, stay where they are.

With the helpers gone, each test has imports to drop: Looper, ViewGroup, TextView, Duration, ArrayList, List and BooleanSupplier. View, CompoundButton and EditText still look used. shadowOf is still imported statically, and the tests probably use it elsewhere, for example for permissions and dialogs, so I'll leave that import. I need a quick check that no other use of List or BooleanSupplier is left in either file. No new test is needed. The proof is that both existing tests still compile and pass unchanged, which shows the shared helpers behave the same as the copies did.